Monster gender is stored as a bare integer. 0 means "it", 1 means male and 2 means female, and these raw numbers are compared across the code: the pronoun helpers, species definitions, special setup code and monster creation. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. Gender should be expressed with named values everywhere. Behaviour and the resulting pronouns must stay exactly the same.

Right now he, his and him in Ifc branch on m.gender == 0 and m.gender == 1, while sir branches on m.gender == 1 and m.gender == 2. Their doc comments describe the same numbers in prose. Species assigns gender = 0/1/2 directly, fox_boxSpecial does too, and Spe picks male_names or female_names by comparing against 1 and 2. Spe also rolls Utl.d(2) for a random gender, and that only makes sense if 1 and 2 are male and female. I want three constants on Mon (NEUTER, MALE, FEMALE) holding the existing values 0, 1 and 2. That keeps the field an int, so Utl.d(2) and any stored or serialized values keep working. A full enum would be cleaner, but it would break that random roll and every other int use of the field, and it would turn a readability cleanup into a wider refactor.

The fall-through cases must not change. In he, his and him, any value other than NEUTER or MALE still yields the female pronoun. In sir, anything that is neither MALE nor FEMALE still gets "honored creature". The comments need rewording to name the constants. Other files that compare or assign gender probably need the same treatment, so I'll search for them. A test should check every pronoun helper for each of the three values, plus an out-of-range value.